Activity request codes are bare integer literals scattered across screens, such as 15 for the company profile here and 48 and 56 elsewhere. That makes the sender and the onActivityResult check easy to get out of sync. I'd like these codes to have readable, shared names so the intent is clear and the two sides stay consistent.

In CompanyMainActivity, the company profile row starts CompanyProfileActivity with request code 15. Later, onActivityResult checks for 1, 15 or 16 to call getData() and pass RESULT_OK back up. The only thing tying those two places together is a comment saying 15 triggers a reload. If someone changes one literal and not the other, the reload stops happening and nothing warns about it. The same pattern shows up in the fee editor screens, which use 48, and in the decoration case list, which uses 56. So I'm using one naming scheme across the project and defining the constant in one place, probably the shared base activity or a constants holder. That location still needs a look.

I'm only replacing 15 in this file. Codes 1 and 16 stay literal for now because I haven't traced their launch sites. The constant has to keep the value 15, otherwise any other caller that still passes a raw 15 would silently stop matching. Behaviour must not change. A test should confirm that returning from the profile screen with RESULT_OK still calls getData() and sets RESULT_OK.